The lottery risk analysis never produces a result: calling it with a threshold throws an ArrayIndexOutOfBoundsException. It should list every number whose win, at the special number's odds and after the day's total is taken in, would lose more than the threshold. Each listed number needs the excess and the stake to cut, plus a readable report. Operators rely on this to decide where to reduce exposure.

Right now `LotteryAnalyzer.analyze` fails before doing any work. Every line is treated as starting with a section mark that is effectively empty. The default label for the biggest loss comes from a string that cannot be resolved, so the analysis throws an ArrayIndexOutOfBoundsException. The current test only pins that crash. I want real parsing instead. A `[[HK_SECTION]]` header line is skipped, each "number = amount" line is a stake, and a summary line like "总额 = 150" is not a stake. The loss for a number is amount × odds minus the total. Any number over the threshold gets its excess and a cut of excess / odds, truncated: 07 costs 4550, exceeds by 4470 and cuts 95, while 12 exceeds by 2120 and cuts 45.

The test should pin `over_count`, the exact text from `buildReport`, and the high-threshold case. That case must still report the biggest loss and end with "暂无超出阈值的号码". It should also work without a header line. Stats copying has the same empty-suffix problem that drops the win and profit lines, so that output needs the 中奖 and 盈亏 lines back too.